The class that carries a product being added is called ShopInfo, even though it holds goods data: number, type, name, norm, image, keyword and price. Every reader of the add-goods flow has to translate the name. The model should be named for what it carries, with all users updated and no change in behaviour.

Today AddGoodsHandler builds a ShopInfo for a new product and also casts msg.obj back to ShopInfo when the server result arrives. ResponseParser.parseGoodsInfo returns one too, and ApiService.submitProductQuery takes one as a parameter. The class is only ever used as a goods carrier. Its fields keep shop-flavoured names (logo2, count, shopCode, phone, shopName, shopAddress, rating), and comments have to explain the mapping. I am renaming the class itself to GoodsInfo and leaving the field and accessor names alone. That keeps the change mechanical and leaves the JSON mapping in ResponseParser and the request building in SellerApi as they are. A wrapper or subclass would only add a second name for the same thing.

Every import, declaration, cast and comment that mentions ShopInfo has to move at once: the interface and SellerApi signature, ResponseParser, AddGoodsActivity (where I also rename the local from shop to goods), and this handler. The class is Serializable. Any persisted serialized instance would probably no longer deserialize under the new name, so that still needs a look. For tests, a build should pass, and adding goods with and without an image should still send the same request fields.